Scrolling through shorts is broken when the next page loads. Each new page wipes the shorts already shown and resets the pager to a fresh list, so the viewer loses their place and jumps back. New shorts should simply be appended after the ones already shown, and the viewer should stay on the short they are currently watching.

Today, in mode 2, onPreExecute clears activity.videos before the request. When the page arrives, deliverResult adds vList to that now-empty list and builds a new VideoAdapter over it, which it hands to activity.viewPager. So every page throws away the shorts already loaded. Installing a fresh adapter also makes the pager start over rather than stay on the current item. That is the jump users see. The fix has two parts. First, stop clearing the list in onPreExecute so earlier shorts survive. Second, create and set a VideoAdapter only when the pager has none yet. On later pages, I keep the existing adapter and call notifyItemRangeInserted starting at activity.videos.size() - vList.size() for vList.size() items, which is correct because the add happens just before.

Setting a new adapter each time is the pattern the code already has. But once the list is kept, that would still reset the position, so notifying the existing adapter is the right approach. The vList.size() != 0 guard stays, so empty pages do nothing. One caveat: if anything else clears videos or reuses the pager, an old adapter would survive. That still needs a look. A test should load two pages while sitting on an item of the first and check that the item count grows and the current position is unchanged.